A waiting occupant, for example one standing at an elevator or riding in it, uses the same trigger susceptibility as one who is actively seeking. Profiles already define a separate susceptibility for waiting, and it is ignored. Waiting occupants should be judged by their waiting susceptibility, so that profiles tuned for waiting behave as configured.

When OccAgent weighs a trigger, it marks the trigger as decided so it is never considered again. It then draws a time-based random number against a chance. That chance is the attractor's influence times occ.attractorSusceptibility, unless props.ignoreOccSusc is set. The occupant also has attractorSusceptibilityIdle, but nothing here reads it. So a profile set to 0 % seeking and 100 % waiting never takes the trigger. The fix is to pick the susceptibility by asking agent.isWaiting(kb) at the moment of the draw. The ignoreOccSusc override still wins over both.

Whether an occupant is waiting depends on each goal instance reporting it. The elevator goal needs to report idle while the occupant stands still for the car and while it rides. While the occupant is walking to the elevator, it should not count as waiting. A test should use that 0/100 profile with a global trigger. The occupant that waits first should take the trigger, and the one that walks out should not.